The method on ElementDrawable that fetches or creates a cached PaintConfig by key is called loadBitmap, yet it has nothing to do with bitmaps. That name confuses anyone reading the renderers. Give it a name that says it returns a paint, and update every caller and doc reference.

ElementDrawable.loadBitmap(String key) looks up a PaintConfig in the paints map and creates one if the key is missing. Its own doc comment says it gets or creates the paint stored under a key. It shares that map with getTextPaint. The name is misleading, especially in ImageDrawable, where a real bitmap is drawn next to a call to loadBitmap("bitmap_4_interactive_stretch") that only returns a paint. I'll rename it to getPaint so it pairs with getTextPaint. I'm not adding a new method and keeping the old one as a deprecated alias, because the callers are subclasses in this project: ArrowDrawable, RulerRenderer, GaugeRenderer and ImageDrawable.

The body and behaviour stay the same, including the shared map and the keys. The getTextPaint doc comment needs its "Like loadBitmap" reference changed to match. I still need to search the whole project for any other callers or reflection uses before dropping the old name. No new test is needed beyond compiling, and existing rendering tests should pass unchanged.